In ImErrorTracker, the three tracking methods for comment lag, IM errors and lottery errors pass a redundant explicit cast of null to Object as the last argument to ApmTracker.trackCustomEvent$default. That cast adds noise and makes the calls harder to read. The calls should read cleanly and stay consistent with each other, while sending the same events and parameters as today.

Each tracking method builds a HashMap (room_id, plus sdk_version, is_telrorio and user_id in the error case) and calls ApmTracker.trackCustomEvent$default with the event name, the map, 0, 4, and a trailing null written as (Object) null. The cast serves no visible purpose. The call passes the same 0, 4 and null every time, and there is probably a single overload for it to match. I want to drop the cast so the three call sites read plainly and match each other.

The one thing to confirm is that trackCustomEvent$default has no other overload whose last parameter is a different reference type. If it does, a bare null could become ambiguous or bind to a different method. I still need to check ApmTracker for that. If there is only the one signature, a bare null binds the same way, and the event names, maps, 0 and 4 stay exactly as they are. Nothing else in the file needs to change. A test, if any, should check that each method still sends its event name with the expected map keys and values.